Several file helpers misbehave. Loading a string from an empty file throws instead of returning an empty string. `JcFile.compareFiles` and `JcFileComparer.compare` never close the files they open, so repeated comparisons leak file handles. `compareFiles` reports "no differences" when one file is a strict prefix of the other, even though their lengths differ. `JcFileComparer.areStreamsEqual` calls "ab" and "abc" equal, and calls identical content unequal when one stream returns fewer bytes per read. These helpers should give correct answers and release their files, and tests should pin that down.

`loadString` wraps the stream in a `Scanner` with a `\Z` delimiter and calls `next()` straight away. An empty stream has no token, so `next()` throws. I'll ask `hasNext()` first and return "" when there is nothing. The comment about leaving the scanner open so the wrapped stream stays open still holds.

`compareFiles` and `JcFileComparer.compare` both open their input streams and return from inside the loop without closing them. Adding `close` calls before every return would be fragile, since there are several exits. So I'll move the stream creation into try-with-resources and wrap the existing bodies unchanged.

`compareFiles` has a real logic gap too. When either stream hits -1 before any byte differed, it returns `firstDiffPos`, which is still -1, so a prefix file looks identical. I'll return `min + 1` in that case, the first position past the shorter file.

Because file 1 is read first, two equal-length files reach the file-1 end branch together. That branch must also check `size1 != size2`, so identical files still get -1. The file-2 branch is only reached while file 1 still has data, so it needs no size check. A long file against a short one exercises this: the first chunk of the long file matches all three bytes of the short one, and the next read of the short file returns -1, so the answer should be 4.

`areStreamsEqual` has three bugs. It reads stream 2 with a plain `read`, which may return fewer bytes than stream 1 gave. It compares the whole buffers, so stale bytes can hide a difference or invent one. And at end of stream, stream 2 is read with length 0, which gives 0 and matches `bytes1`, so a longer stream 2 counts as equal. I'll use `readNBytes` to fill exactly as many bytes as stream 1 produced, and compare only the ranges that were read. At the end I'll also require that `pIs2.read()` returns -1. I'll advance `done` by `bytes1` rather than `readThisTime`, so the reported diff position is right. `readNBytes` with offsets and the ranged `Arrays.equals` need Java 9, and the test uses `String.repeat`, so the build's language level probably needs a check.

The tests should cover these cases:
- Empty-file load returns "".
- A prefix file gives position 3.
- The long-versus-short case gives 4.
- "ab" versus "abc" streams are unequal.
- A stream that returns one byte per read still equals the plain one.

For leaks, I'll count the entries in /proc/self/fd before and after the comparisons. That check only works on Linux. The test also suppresses deprecation warnings, probably because some of these helpers are marked deprecated.